The rewarded-video ad code has names that mislead. The display counter that decides when TopOn gets first chance is called as if it counted MAX shows only, yet both networks increment it on every display. The MAX error callbacks name their error object "errorCode" although it is a full error whose message gets logged. The readiness check keeps its result in a variable called "share". These names make the TopOn-first rotation hard to follow and easy to break. I want names that say what each thing holds, with no change in behaviour, consistent with the cleanup in the other ad classes.

Right now the reward class keeps a static int, m_HCCA7_maxRvTimes, starting at 99. It goes up by one in the MAX onAdDisplayed handler and in the TopOn display handler, each on the UI thread. HCCA7_Is_Loaded and HCCA7_Show_Ads compare it against HCCA7_AD_Ctrl.HCCA7_MaxRvTimes_RemoteConfig with >=. When the show path meets the threshold it sets the counter back to 0 before it checks whether TopOn is ready. The comment above the MAX increment already says the count covers displays from both networks. So "maxRv" is simply wrong, and anyone reading only the name would think TopOn gets a turn every N MAX shows.

That mismatch is the real problem, and the other names just add noise. onAdLoadFailed and onAdDisplayFailed call their MaxError parameter "errorCode" and pass errorCode.getMessage() to HCCA7_On_Exception. The readiness method collects its answer in a boolean called "share", which means nothing here. I plan to rename the counter to m_HCCA7_rvShowTimes, the callback parameters to error, and the local to result. The "errorCode:" prefix in the exception string stays exactly as it is, since whatever consumes it on the Unity side may match on that text. I'm leaving the remote-config field name in HCCA7_AD_Ctrl alone too. It lives in another class and is probably set by name from elsewhere, so renaming it would spread this change beyond a local cleanup.

I could instead have kept maxRvTimes and rested on the comment to explain it. But the comment and the name disagree, and the name is the part that gets copied around. Another option was to fold the duplicated TopOn-ready checks in HCCA7_Is_Loaded into one condition. That changes structure, not naming, and should be a separate step if it happens at all. So this stays a pure rename with identical control flow.

The counter is package-private static, not private, so other classes in the package could reach it. Before renaming I need to search the project for m_HCCA7_maxRvTimes and make sure nothing outside this class reads or writes it. The MaxError parameters are referenced only inside anonymous Runnables. Since they are declared final, renaming them keeps the inner-class capture valid, and I must update both the declaration and the getMessage() use in each callback. Every place the counter is touched has to change: the declaration, both increments, the two comparisons and the reset.

The sibling classes get the same treatment for consistency. The interstitial counter becomes m_HCCA7_interShowTimes, still a float starting at 99. In HCCA7_AD_Ctrl the odd customCA7_ activity field takes the HCCA7_ prefix, and HCCA7_Init_TopomFunc is corrected to HCCA7_Init_TopOnFunc. The splash id field id_HCCA7cool becomes id_HCCA7cold. None of these alter values or call order.

Since nothing should change in behaviour, a test should pin down the rotation as it stands. With the counter at its starting value of 99 and a threshold of 99 or lower, the first show tries TopOn and resets the counter to 0. Each display from either network then adds one. TopOn is tried first again once the count is back at or above the threshold. If TopOn isn't ready at that point, the show falls through to MAX and the counter has still been reset. HCCA7_Is_Loaded must return the same values as before for each combination of TopOn and MAX readiness. The exception message must still begin with "errorCode:".